StateUpdateAction2 is shared by several action kinds, but its target field only accepts a ToolHost, so kinds with other targets cannot use it. Its first kind also calls selectColor where the session's page index value should be set. Both should work as intended.

Right now the constructor-set `target` is typed `ToolHost`, but the class dispatches on `kind`, and only case 1 uses it as a tool host by calling `select(value)`. Other kinds probably need to carry a different object in the same slot, which the field type rules out. I'll widen the field to `Object`, the way `callback` already is, and cast to `ToolHost` only inside case 1. That matches how case 1 already casts `callback` to `T2.a_2`. Making a separate class per kind would scatter logic that currently sits in one switch. The cost is that a mismatched target now fails at the cast instead of at construction. Whoever builds a kind-1 action still has to pass a `ToolHost`, so the callers of the constructor still need a look.

In case 0, when `selectedColorIndexState` already equals `value`, the action sets `pending`. Otherwise it calls `session.selectColor`. The else branch should update through `setPageIndexValue` instead. The equality branch and the return of `F2.o_2.a` stay as they are. Nearby code moves from `HomeView` to `Screen` at the same time, with no effect here. Tests should cover both case 0 branches, checking that `setPageIndexValue` gets the value and `selectColor` is not called. They should also check that case 1 calls `select(value)` on the tool host before invoking the callback.